Several screens open React Native pages for a result: the staff picker, the clue filter and the aunt filter. Each one hardcodes request code 101, the "reqeustCode" param key and the "rnReturnParam" result extra. The native RN module that writes the result also hardcodes that extra. These values must stay in sync by hand, and a typo or mismatch silently drops results. Each value should be defined once and shared.

Today the item holder's onActivityResult checks requestCode == 101 and reads data.getStringExtra("rnReturnParam"). The page opener puts "reqeustCode" → 101 into rnParams before calling RNActivity.openRNPage for "StaffSelect". The comments already warn that the checked 101 and the 101 sent under the misspelled key "must change together". ClientClueHolder and AuntHolder repeat the same literals, and BMMicroModule writes "rnReturnParam" into the result intent. So the contract is split across sender, RN bridge and receivers as bare strings and ints. Nothing enforces it.

I'll refer to shared constants in BasisConfigConstant.ActivityRequest for the request code, the request-code param key and the response extra name. I'll use them in every caller and in BMMicroModule together, so no site is left on a stale literal. The key's value probably has to keep the exact "reqeustCode" spelling, because the RN pages read it by that name. Fixing the spelling now would break them quietly. The value behind the request-code constant also needs to match what the RN side echoes back. A test should check that a RESULT_OK result carrying the shared extra still reaches uploadFollowState, and that a cancelled result or another request code is still ignored.